The settings screen's view model, like several other view models in the app, calls its file, image-cache and reactive-stream helpers through imports and methods with opaque one- or two-letter names such as `t.a`, `S.w`, `Bb.a()`, `c_2.a(...).a()` and `.b/.a/.f`. Nobody can tell from the code what it measures, clears or which thread it runs on, so the code is hard to review or change safely. The cache-size, clear-database and clear-image-cache flows should read in terms of the well-known libraries they actually use. What each flow computes and reports to its observer should not change.

`SettingActivityViewModel` has three background jobs. `calculateCacheSize` builds a stream from an emitter lambda. The lambda emits the size of the `image_manager_disk_cache` folder under the app cache directory, then completes, and it turns any exception into `onError`. `clearDatabase` starts from a single value and maps it to deleting everything from `messageDao` and `messageItemDao`, returning true. `clearImageCache` clears an image cache, emits true and completes. All three chain two scheduler calls and a subscribe call that wraps an observer (`SettingStringObserver`, `LogoutObserver` or `SettingCleanObserver`), and all three hand the result to `addDisposable`. Every one of those calls goes through names like `t`, `w`, `i_2.BUFFER`, `g.a.a.n.b_2.b()` and `b_2.b()`. Their meaning is unclear from the code alone.

Going by the shapes (a create method with an emitter and a BUFFER backpressure constant, `just`, `map`, two scheduler hops, `subscribeWith`), these are RxJava 3 `Flowable` operations. The file helpers match Blankj utilcode (`Utils.getApp()`, `FileUtils.getSize`), and the disk-cache clear matches Glide's `clearDiskCache`. I plan to import those types directly and call them by their real names. I will use `Flowable.create` with `FlowableOnSubscribe` and `BackpressureStrategy.BUFFER`, `Flowable.just(1).map(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I considered keeping the short names and adding comments, or wrapping them in local helpers. Either would leave two vocabularies for the same thing across the codebase. Naming the library APIs directly is simpler, and it is what the sibling view models need anyway.

I want the behaviour to stay as it is. The try/catch that sends exceptions to `onError` stays. BUFFER stays the backpressure strategy. The emitted values stay the same: a size for the cache folder and `true` for the clears. The order of work inside the `map` stays: messages are deleted, then message items. I still need to check that the scheduler mapping is right, that is, that the first hop was subscribe-on-io and the second was observe-on-main-thread. This matters most for `clearImageCache`, because Glide's disk-cache clear has to run off the main thread, and the observers probably touch LiveData on the main thread. I also need to confirm that the three observers are Flowable subscribers that `subscribeWith` accepts and that return something `addDisposable` takes.

The same renaming has to happen in the other view models that share these helpers. `PostVideoViewViewModel` uses `Disposable`, `PathUtils`, `FileIOUtils` and `FileUtils`. `AlbumActivityViewModel` uses `ThreadUtils.runOnUiThread` and `FileUtils.notifySystemToScan`. `ThumbSelectedViewModel` uses `ImageUtils.save`. The observer classes, and any other callers of the short names, probably need the same treatment so that the build and dependency declarations line up.

A test should pin down three things. The cache-size flow delivers the size of `image_manager_disk_cache` to `SettingStringObserver`, and it delivers an error rather than crashing when measuring fails. `clearDatabase` leaves both the message and message-item tables empty before `LogoutObserver` receives `true`. `clearImageCache` delivers `true` to `SettingCleanObserver` on success and an error on failure. With trampoline schedulers installed, the test can also check that `loadingLiveData` is set to true before the two clear flows start.